The party room job tests still miss two host actions. One is turning free join off from the room info sheet, which should make the server change the room's interactive mode and broadcast it to the room. The other is picking a seat count from the more menu's seat mode, which should make the server change the seats and broadcast that. Both need tests that check the server publishes to the room's broadcast topic. The seat mode item sits deep in the more menu, and the menu only shows it when the seed config turns it on.

The test class already has helpers for the host flow. `hostParty` opens Chen's party. `hostMoreItem(item)` taps the more button, waits for "AudioMoreDialog", and clicks `items.getChildAt(item)`. The background test does its own setup: it measures and lays out the `background_rv` list at 1080 by 960, because the dialog's window gets no frame in this environment, and then clicks `getChildAt(1)`. Each test ends by waiting for a particular publish line on `mango/live/10003/bcast` in the server log.

For seat mode I have to reach the more menu's seventh item, which is position 6. `getChildAt` returns only child views that are already attached, and it indexes by child rather than by adapter position. The more-menu list is never laid out in a dialog without a frame, so it probably has few or no children, and the item may not be bound at all. That is why I want one helper that scrolls to the position, lays the list out at a phone-sized frame, and clicks the view holder found by adapter position. `findViewHolderForAdapterPosition` is the right lookup. If the list had been scrolled, child index 1 would not match adapter position 1. Using the same helper for the background list removes the duplicated measure and layout code and keeps both call sites in line. The existing more-menu tests then go through adapter positions as well, which should behave the same as long as nothing has scrolled.

The seat mode item appears only when the config flag `showUpdatePosition` is on. The seed is already loaded and modified before `MangoHost.start`, where the first game's `mangoUrl` is set. I will add `showUpdatePosition: true` to the seed's `config` object in that same place. I should check that this flag does not shift the positions of menu items that other tests depend on. If the flag inserts an item before theirs, those indices would break. The comment I am adding says it becomes the seventh item, so items before it probably stay where they are, but I still need to confirm that.

For the seat dialog: after tapping item 6, I wait for "PartySeatSettingDialog" in the party's child fragment manager. Then I tap position 2 in its `recycler_view_0b4d` list, which the code comment reads as the twelve-seat option after two and nine. Then I click the confirm view `text_view_0c43`. The test expects `LIVE_RTC_POSITION` to be published. The view ids are opaque, so I will leave a short comment saying what each tap means.

For room mode, the room info sheet opens from the activity's `bottom_bar`, which is reached through the content view's first child. It is shown through the activity's support fragment manager with the tag "RoomInfoDialog", not through the party fragment's child fragment manager. Its `fifth_image` toggles free join. The expected broadcast is `LIVE_INTERACTIVE_CHANGE`.

Both tests should pin down the behaviour end to end. The host's tap must reach the server, and the server must announce the change on the room's bcast topic. A log match on the publish line is enough and matches the style of the other tests. The helper needs no null handling. If a view holder is missing after layout, a null-pointer failure in the test is an acceptable signal that the item never appeared.